On the collected-goods list, load-more bumps the page counter before the request goes out. If that request fails, the counter has still moved, so the next load-more skips a page of results. The page should advance only once the next page has actually arrived.

Right now onLoadmore increments page and then calls getMyCollectGoods(false). That method sends page as the request's page and appends the result in _onNext. Since the increment happens first, a failed or dropped request leaves page one ahead of what the adapter holds. The next load-more then asks for the page after the missing one. I want the counter to track only pages that have been received. So the load-more request should ask for page + 1, and the counter should move forward inside the success branch, next to addItems. The refresh path (loading true) keeps sending page unchanged and replaces the items.

I could roll page back in an error callback, but the success path is the one place where the append is known to have happened, so I increment there. The same pattern exists in the merchant, one-yuan and order fragments, so they get the matching change. A test should check that a failed load-more leaves page as it was, so a retry requests the same page. It should also check that a successful load-more advances page by exactly one. Two rapid load-mores before a reply would probably both request the same page, which is worth watching.